When an existing list source is edited and saved without changing its LISTCODE, the duplicate-code check reports the code as already taken, because the record matches itself. This blocks ordinary edits. The check should flag a LISTCODE as existing only when a different source already uses it.

Right now `isExisted(String LISTCODE)` in SYS_Source runs a lookup on BIZ_SYS_SOURCE by LISTCODE alone. If `queryForMap` throws `IncorrectResultSizeDataAccessException`, it returns false. Otherwise it returns true. On an update, the row being edited already has that code, so the lookup finds it and the check says the code is a duplicate. I want the source's own row left out of the lookup. I do that by adding `LISTID <> ?` to the WHERE clause and binding the object's `LISTID` field as a Long. That keeps the method signature the same for callers.

For an insert, LISTID is probably still 0 or unset, so nothing is excluded, which is the behaviour inserts need. I should check what LISTID holds before an insert, because `new Long(LISTID)` needs a usable value. The doc comment should say "本资源除外" so readers know the check skips the current resource.

There is an edge case. If two other rows somehow share the code, `queryForMap` throws on more than one row too, so the result is still false. That case is not new.

A test should cover three cases. An existing source keeps its own code and gets false. A second source that takes an existing code gets true. A brand-new code gets false.